The course list screen does not build against the current shared code. It still calls a session logout helper, a toast helper, an adapter listener hook, a course-list request and a request-body builder by names the library and network layer no longer seem to provide. I want it to match the conventions the other screens use, so the project compiles, tapping a course still opens it, and a -2 error still logs the user out.

Today CourseActivity reads the "ID" extra, shows "数据错误" and finishes when it is -1. Otherwise it builds a list whose adapter overrides setItemListeners to attach a CourseItemClickListener. It then posts the id as a decimal string through appApi.getCourses built with buildRequestBody, and calls SessionManager.logout() on error code -2. The toast goes through an unqualified AppUtils that the imports don't cover. The screens updated alongside this one, BindUserActivity, CourseItemActivity and LoginByOtherPhoneActivity, now use util.ActivityHelper.showToast, app.location.AppUtils.logout, toRequestBody and a setListener override. So this file is out of step with them. I'll align it the same way rather than add shims under the old names, which would leave two vocabularies in the codebase.

The import swaps auth.SessionManager for app.location.AppUtils, so logout resolves there. The toast is fully qualified as util.ActivityHelper, as in BindUserActivity. The course call becomes findAllCourses. I still need to check that this name and its parameters really match AppApi, because CourseItemActivity uses a different method for per-course items. The override rename matters more than it looks. If CommonAdapter's hook is setListener, then setItemListeners would fail under @Override, or without it would silently never run and rows would not respond to taps. A check should confirm that rows open on tap, that "id" is sent as the string form of the id, and that code -2 logs out while other failures leave the list unchanged.